The push service depends on an internal messaging superclass and on fields and methods with unclear names. It should rely only on the public Firebase messaging API. The example and test should still exercise the path where a push already carries a notification.

Today SocialPushService extends PushMessagingService and reads message.a, message.c, f() and i(). It also builds a PushNotification from the bundle itself whenever c is unset and the bundle carries a notification payload. I want it to extend FirebaseMessagingService and use getData, getMessageId, getSentTime and getNotification instead. getMessageId probably covers both id keys, and the tag fallback becomes the sent time. The catch is that getNotification probably treats the bundle as a notification only when "gcm.n.e" is "1". The example's plain bundle and the test's notificationPush set only "gcm.n.title", so they could stop counting as notification pushes and get drawn. Both need that marker.

The example also prints ShadowLog entries under the tag "PushMessagingService", and the test asserts there are 3 of them. That tag belongs to a class that is no longer in the hierarchy, so the loop, the assertion and the ShadowLog import go. The test still pins zero active notifications across the three handed-on pushes. The tap-intent extras code also reads message.a and still needs a look.